The navigation overlay lambda still depends directly on the Compose runtime and Kotlin standard library function types. This breaks with the sibling lambda classes in the package, which are moving to in-package abstractions. It should build against the package's own types while rendering exactly as it does today.

Today `NavigationOverlayLambda` implements Kotlin's `Function2` and imports `Composer`, `RecomposeScopeImplKt` and `Unit`. Its invoke treats the first argument as the composer. It only type-checks the second argument as an `Integer`, so a non-Integer throws. It builds the change mask from `updateChangedFlags(1)`, calls `NavigationComposeUtils.c` with the captured state, tripProgress, enabled and distance, and returns `Unit.INSTANCE`. I want it to implement the package's `TwoArgFunction` and get the mask from `ComposeHelpers.spreadBits(1)`, the helper the other lambdas now use.

The bodies still name `Composer` and `Unit` unqualified. Once the imports go, those names have to resolve to types in this package, and I need to check that they do. The sibling files are not consistent here: they use `UnitValue`, `s16` and `nt0`. The fixed constant 1 must stay, and `spreadBits` must spread bits the same way `updateChangedFlags` did. A test should check that invoke forwards the captured values with `spreadBits(1)`, rejects a non-Integer second argument, and returns the unit instance.